The cropper setup compares the document's orientation against the bare numbers 0 and 1, so it is hard to tell which orientation means rotatable, which gets 3:1 and which gets 1:3. These checks should read in terms of the document's named orientations, with no change in behaviour.

In CropperUtils the code reads document.getOrientation() and sets "rotable" to true only when the value is 0. When the value is not 0, it puts aspectX 3 and aspectY 1 for orientation 1, and the other branch covers everything else (the comment says 1:3). The meaning of 0 and 1 lives only in that comment. I want to compare against Document.ORIENTATION_NOT_DEFINED and Document.ORIENTATION_LANDSCAPE instead. Those constants need to exist on Document with the values 0 and 1. Otherwise the mapping changes without anyone noticing, so I still need to check that class.

This is the same cleanup being done across the related classes. Viewer mode 0 becomes Document.MODE_VIEWER, request code 6709 becomes ImageCropper.REQUEST_CROP, and -1/0 become Activity.RESULT_OK and RESULT_CANCELED. I am only renaming literals and leaving the branch structure alone, so any value other than 0 or 1 still falls into the else branch. A test should check that orientation 0 gives rotable true, 1 gives a 3:1 aspect, and any other value gives the other branch.